The Ticket model for train search results uses getters named after support-ticket messages. The wagon name is read via getSenderType, departure time via getSender, price via getDepartment, degree via getCategory, and selection via isRead. This makes the results list, selection logic and tests hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behavior.

Today Ticket carries message-style fields such as title, sender, department, senderType and isRead, but they hold train data. ItemAdapter shows getSenderType as the wagon name, getSender as the exit time, getDepartment as the cost and getAttachment as the full price. It treats getTag and getNote as the air-conditioning and media flags. RowSelectListener uses the read flag as the selection marker and matches tickets by getClosedDate. I'm renaming in place to wagonName, exitTime, cost, fullPrice, degree, airConditioning, media, selected and circularNumberSerial. I'm not adding parallel aliases, because two sets of names would keep the confusion alive.

This is a rename only, so existing behavior has to carry over. The exact "True" contentEquals check and the == comparison on the serial stay as they are. Callers in the adapter, the row listener, BookingTest and SearchTest all move to the new names. Other callers, such as the code that fills tickets from the server response, probably need updating too and still need a look. In SearchTest, the shown helper now reads getExitTime, getCost and getDegree for sorting checks. The return-pick test asserts isSelected and getWagonName against RegisterInfo.returnWagonName. The existing assertions should keep passing unchanged in meaning.